On a product page, the technical specifications are placed in the same list that shows "bought together" related products, so one of them takes over that list. The specifications should show in the technical details list under their own title, and both relations should stay visible.

In the branch that builds a ParentFieldsAdapter from the product type's fields, the code sets fixed size on binding.attributesList and hands it the adapter. attributesList is also where a second relation, such as "bought together" products, is listed. When a product has two relations and specifications, whichever is set last wins. The specs belong in the technical details view below specsLayout, and that view is exposed on the binding as sellerList. The name is unclear, so I'll add a short comment saying it is the technical_detail_recycler_view. I'll point both the setHasFixedSize call and the setAdapter call at sellerList. The early return that skips the hide at the end of the branch stays as it is.

I could rename the binding field instead. That would reach into the layout and its other users, so I'll leave it. Other places that might fill attributesList still need a look. A test should load a product that has both relations and featured specifications. It should check that the first relation list shows one related product, that attributesList shows the bought-together product, and that sellerList shows the spec value.